The comment dialogs in the LiaoWo list still send post, video and news comments to the app-service backend over plain HTTP. Every backend request in the app should use HTTPS. Cleartext requests can be refused on newer Android versions, and a few stray HTTP endpoints make the app's network behaviour inconsistent.

In `LiaoWoAdapter` each dialog callback reads the entered text. If it is empty, the callback does nothing. Otherwise it puts it into `params` under "content" and calls `comment(params, url)`. The three URLs are hardcoded `http://` strings ending in `commentPost`, `commentVideo` and `commentNews`. The empty-message branch and the params stay as they are. Only the scheme of those three literals changes to `https://`. The host and path stay the same.

I could pull the base address into a shared constant, since the same prefix is repeated across many classes. That would be a wider refactor, though. The other call sites, in `CommonHttpUtil`, `VideoDetailActivity`, `MeetStarDetailActivity` and further files, are getting the same literal scheme swap in this pass, so I'm staying consistent with that. I still need to search the project for any leftover `http://` endpoints on both backend hosts. I also need to check that `HttpUtil.postRequest` and whatever `comment` uses underneath handle HTTPS without extra configuration. A test should confirm that submitting each of the three comment types reaches its HTTPS endpoint and still succeeds.